The world-scoped and map-scoped saved-data classes in the mod's variables holder each keep their own copy of the same sync bookkeeping: a dirty flag meaning "send this to clients" and a method that both marks the data for saving and sets that flag. The two copies are identical, so any change to how syncing works has to be made twice and can drift apart. I want this behaviour defined once and shared by both variable containers. Saving, the flag's initial value and the end-of-tick sync must behave exactly as they do now.

Right now WorldVariables and MapVariables both extend SavedData directly. Each one declares its own package-private boolean syncDirty, which starts false, and its own public markSyncDirty() that calls setDirty() and then sets syncDirty to true. The code is the same in both. Somewhere else in the holder, probably in a tick handler, that flag is read and cleared so the data can be sent to clients when the tick ends. That code needs a look to make sure it only uses the field and method through the concrete types.

I'll add one abstract static nested class, SyncedData, that extends SavedData and holds both the flag and markSyncDirty(). Both containers will extend it. The field stays package-private rather than protected so the existing sync code in the same file can still read and reset it on either subclass. I'll also put a short comment on the class saying that marked changes are saved and sent to clients when the tick ends, since that is the point of the flag. I chose a shared base class over an interface with a default method because an interface can't hold instance state, and the flag needs to live on each object.

The TYPE codecs, the clientSide instances, the get() methods and every public variable stay as they are, so nothing that persists or reads them changes. Callers of markSyncDirty() keep compiling because the method is inherited with the same signature and visibility. A test should check that calling markSyncDirty() on either class sets isDirty() and syncDirty to true, that a new instance starts with syncDirty false, and that the end-of-tick sync still sends and clears both kinds of data.